Snow and confetti in the festive overlay slowly drift sideways off the screen. After the app has been open for a while, such as ten minutes on a TV left on the radio, the effect is gone or only a few flakes are left. Every particle should stay within the screen's width however long the overlay runs, so the effect looks the same after ten minutes as it did at the start. This should hold for both the snow and the confetti effects.

The overlay probably works out each particle's position from the time since it started. The vertical fall seems to wrap back to the top, but the sideways drift probably keeps adding up with nothing to bring it back. A per-particle sway or wind offset then carries each flake past the left or right edge. Once a particle is outside the width it never comes back, so over minutes the effect empties out. I still need to check how SnowfallOverlay computes x for each effect. Snow and confetti are probably drawn differently (circles and rounded rectangles), so both paths need the fix.

I want the horizontal position wrapped into the view width, the way a falling flake reappears at the top. Clamping to the edges would pile particles against the sides. Resetting the start time would make the effect jump visibly. The wrap has to handle drift in both directions, so a negative value needs a modulo that gives a result inside the range, not a plain remainder. It should also behave sensibly before layout, when the width is still zero. The sway around the wrapped base point can still push a particle slightly past an edge, and that needs a look.

The test builds an overlay for each effect from a JSONObject config and lays it out at 480 by 800. It moves the clock forward ten minutes with ShadowSystemClock and draws into a Canvas that records the centre x from drawCircle and drawRoundRect. It then checks that all 40 expected particles are drawn and that every x lies within 0 to 480. That fixes both the particle count and the on-screen bound, with no real waiting.